StockTakeList fails to load. Its embedded descriptor still declares the old proto package and points its stockTake field at a message type under that package, which probably no longer matches what stockTake.proto declares. Every outer class in the model, enums and service packages should build its file descriptor, so stock-take lists can be used again.

The static block in StockTakeList builds its FileDescriptor from a serialized descriptor string. That string names com.rachna.protos as the proto package, and the repeated stockTake field is typed .com.rachna.protos.StockTakeProto. The file depends on stockTake.proto, and that file's message probably now lives under com.norlelor.protos. If so, the type lookup fails when the descriptor is built inside the class initializer, and any use of StockTakeList errors out. I will point the package and the field type at com.norlelor.protos and leave the Java package option (com.norlelor.erp.server.protos.model) and the outer class name as they are.

I will rewrite the serialized bytes by hand rather than regenerate them. The catch is that the new names are longer, so every length prefix that wraps them has to grow to match: the package string, the field's type name, the field entry and the message entry; the Java package string's prefix is also two short of its 36 characters, so it and the options block have to grow as well. If any one of them is off, parsing fails. Other outer classes probably carry the same stale package and need the same fix. A test should load every outer class in the model, enums and service packages, call getDescriptor on each, and report any that fail along with the root cause.